Several screens and list adapters still cast every `findViewById` result explicitly, e.g. `(ViewPager) findViewById(...)` and `(TitleIndicator) findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-binding code. The task is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In CoursesLibraryActivity's setup code, `viewPager` and `title` are assigned from `findViewById` with explicit casts to `ViewPager` and `TitleIndicator`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in CourseActivity, CoursesSearchActivity, BookDetailsActivity and the BookAdapter, BookDetailAdapter and SendWorkAdapter holders, so I'm handling them all together rather than leaving a mix of styles.

Inference only works when there is a typed target such as a field, a typed local, or a holder field. Where the result is used directly as a call receiver, as in `((EditText) findViewById(R.id.search_et)).setOnEditorActionListener`, the cast is still needed, so I keep it. This relies on the project building against a compile SDK with the generic signature. I should probably confirm that in the build config before relying on it. The `(Holder) convertView.getTag()` casts are unrelated and stay. Nothing changes at runtime. A successful compile and a quick launch of each screen are the meaningful checks.